The account-centre tests cover logging off, but two other profile flows have no coverage. The first is picking an address page by page: country, then province, then city. The second is changing the bound email with a verification code. Either one could break without any test failing. I want tests for both. The address test should confirm that choosing an entry on each page and confirming saves the address to the account and returns it to the caller. The email test should confirm that committing without a code is refused with the proper message, and that the issued code binds the new email.

The test class already starts activities with Robolectric and uses helpers I can reuse: `find` locates a view by class and index, `waitFor` polls a condition, `toast` reads the latest toast, `nextStarted` returns the next started activity, and `Accounts.find(email)` looks up the signed-in account. The logoff test checks the account through `Accounts`, and I'll follow that pattern. For the address flow I start `AddressEditActivity` with `ADDRESS_DATA_FROM_ASSERT` set so the page data comes from bundled assets rather than the network. The pages appear to be fragments tagged "f0", "f1" and "f2". I'll add a small helper that returns the first row of a page's RecyclerView. It returns null while the fragment, its view, or its rows don't exist yet, so `waitFor` can poll it before each click.

After clicking the first row on all three pages I call `onRightTextClick` and wait until the activity is finishing. Then I check that the result intent's `RESULT_ADDRESS` extra equals country, province and city joined with "/", read back from the stored account, and that the city is not empty. Taken together, those checks show the selection went through every level, was saved, and matches what the caller receives.

For the email test I open `MobileAndEmailEditActivity` in the email-change edit type and generate a fresh address with `AccountTestSupport.newEmail`. I type the address into the first EditText and commit with no code, expecting the toast `app_input_verify_code_null`. Next I press `verify_code_button` and wait for `AccountTestSupport.codeFor` to return a code. I catch AssertionError inside the wait because that helper probably throws until a code has been issued. Finally I enter the code in the second EditText, commit again, and wait until the account's email equals the new one.